During eToken registration, if preparing the encrypted activation payload fails, the app only logs the exception. It never notifies the caller, so the UI can hang waiting for a result. The caller should always receive an eToken error when this happens.

In the login presenter's branch for the "etokenreg" origin, activateEToken is wrapped in a try that catches EzTokenException and IOException. Both handlers only call printStackTrace. When payload construction throws, no request goes out and the callback never fires, so the view probably stays stuck in a loading or waiting state. The success and failure paths that already exist only run once a request is actually made.

The fix is to call callback.onETokenError() in each catch block after logging, and to update the comment so it describes that behaviour. I'm keeping the two separate catches, each with its own error call, rather than restructuring the branch. That keeps the change small and leaves the logging as it is. A test should force activateEToken to throw each exception type and check that onETokenError is invoked exactly once. It should also check that no network request is sent.